The circle pager indicator decoration for the horizontal banner list does not build. Its superclass, the state parameter type in its overrides, and the two layout-manager calls it uses to find the active banner have unclear short names that are not part of the public RecyclerView API, so compilation fails. The adapters in the same screens have the same problem. I want the decoration to compile against the standard androidx RecyclerView library and behave as its comments describe: one dot per item, with the active dot following the first fully visible banner.

Right now the decoration extends RecyclerView.n, its getItemOffsets and onDrawOver take a RecyclerView.a0, and onDrawOver calls layoutManager.G() and layoutManager.c(activePosition). None of these names exist in the androidx RecyclerView API, so the @Override annotations cannot match anything and the class fails to compile. The comments say what each piece is meant to be. "Takes the first completely visible item" points to findFirstCompletelyVisibleItemPosition, and passing a position to get back a View matches findViewByPosition. The override signatures match ItemDecoration with RecyclerView.State.

I only change names to the real API types and methods. Mapping each one to its documented counterpart keeps the drawing logic exactly as the comments describe, so I don't add a wrapper or rewrite anything. The early return on RecyclerView.NO_POSITION stays, so no active dot is drawn while paging between banners. The negative offset noted in getItemOffsets stays too. The cast to LinearLayoutManager and the unchecked parent.getAdapter() call are left as they are.

This is one case of a project-wide problem. The adapters that extend RecyclerView.g with RecyclerView.d0 view holders, the casts to e_2 for the support fragment manager, the Glide chains, and the Firebase reference calls all need the same treatment. The remaining files still need a check. The main test is that the project compiles. After that, a banner list should show one dot per item with the filled dot on the first fully visible page, and no active dot mid-swipe.